The card view helper in the animation package compiles against a set of in-app helper classes with unclear names: a builder typed as AudioNoteViewHolder, a corner treatment typed as CharsetNames, ByteUtils for theme motion, and opaque members on the card such as f. This makes it fragile and hard to read, and it drifts from the Material Components library the rest of the app is moving to. The helper should build the card's shape, ripple, motion timing, padding and background using only the library's public types and accessors. Corner compensation, the 300 ms fallbacks and linear easing should behave as before.

Today CardViewHelper sets up the card background by reaching into MaterialShapeDrawable internals. It reads drawableState.shapeAppearanceModel directly to get a builder, typed as AudioNoteViewHolder. It also writes the shadowBitmapDrawingEnabled field by hand. For the three non-top-left corners, getCornerCompensation re-resolves each corner size against getBoundsAsRectF(). The corner treatment passed to getEdgeCompensation is typed as CharsetNames, and motion values come from ByteUtils.resolveInterpolator and resolveDuration with Interpolations.DEFAULT_INTERPOLATOR as the fallback. On the card itself the helper reads the field f for the checked state and calls f(...) for content padding, getCardViewRadius and setBackgroundInternal. It is unclear what these names mean, and each one ties the helper to local classes rather than to the library the sibling classes now use.

The root need is consistency. The callback that converts AbsoluteCornerSize to ClampedCornerSize, the animator handler that now uses AnimationUtils.lerp and ClippableRoundedCornerLayout.updateClipBoundsAndCornerRadii, and the bottom sheet inset callback are all being moved onto com.google.android.material types. So I am moving this helper onto the same types. I could keep thin local wrappers, but they would only add indirection. The public API already covers everything used here: ShapeAppearanceModel.Builder from getShapeAppearanceModel().toBuilder(), and CornerTreatment with getTopLeftCorner() and related getters. The drawable provides getTopRightCornerResolvedSize() and the other resolved-size getters, which match the top-left path already in use, plus setShadowBitmapDrawingEnable(). For motion I have MotionUtils.resolveThemeInterpolator and resolveThemeDuration. On the card I can use isChecked(), getRadius(), setContentPadding() and setBackground().

Behaviour must stay the same. getEdgeCompensation keeps its instanceof checks against RoundedCornerTreatment and the cut treatment. It should still return about 2.34 for a rounded corner of 8, 4 for a cut corner, and 0 otherwise. The fallbacks stay at linear easing (now AnimationUtils.LINEAR_INTERPOLATOR) and 300 ms for both the show and hide durations. The content padding offset is still (int)(f − f2), truncated toward zero, with f2 computed from the card radius when preventCornerOverlap and useCompatPadding are both set.

Two spots need care. The first is the call after initializeElevationOverlay. I am replacing applyElevation() with setShadowColor(Color.DKGRAY), so this line changes what the helper does to the background, not just how it is spelled. I want to check that the shadow still looks right on cards that use compat shadows. The second is swapping setBackgroundInternal for the card's public setBackground. I need to look at whether MaterialCardView's setBackground has side effects in this project's version, for example flagging the background as user-set. Nothing in this helper guards against that: it only skips the background when its own backgroundSet is true, and it rewraps the foreground on every call.

Some cleanup goes with this. The unused RippleUtils.STATE_ARRAY local in buildCheckedLayer goes away. The imports for the app.shape, app.util, app.math and app.ripple helpers are dropped in favour of the library ones, and android.graphics.Color comes in. Other callers that pass the old corner treatment type into getEdgeCompensation probably need updating, since its parameter becomes CornerTreatment. The local shim classes may become dead once the other files stop using them, but that still needs a look across the project.

Tests should pin getEdgeCompensation for rounded, cut and other treatments at a size of 8. They should check that getCornerCompensation takes the maximum across all four corners using the drawable's resolved sizes, and that content padding adds the truncated difference on every side. They should confirm that the 300 ms durations and linear interpolator apply when the theme attributes are absent, and that setChecked during icon setup uses the card's current isChecked() without animating.